The welcome screen's ad-image refresh asks the server through the same request task that fetches system info and server time, so the ad answer may not be the home/ad data it should be. The ad refresh should come from the home data request, so the splash ad stays current.

In AdImageLoadRunnable, the code first shows any stored ad. It reads AdImageStore, and if an ad is there it sets activity.adShown to true. Then it fetches a fresh ad from the server by running a new GetRequestTask with activity.adImageCallBack. WelcomeActivity also uses GetRequestTask in getServerTime, with serverTimeCallBack. That suggests GetRequestTask is the system info/server time request. If so, AdImageCallBack is probably being handed a response it was not written to parse.

The fix is to run a dedicated HomeDataTask with the same callback. Any edit inside AdImageCallBack would just be working around the wrong request, so I change the request instead. The stored-ad path and the adShown flag stay exactly as they are. I still need to check that HomeDataTask exists with a constructor that takes a NetCallBack, and that its response shape matches what AdImageCallBack reads (show time, image URL). A test should pin down that the ad runnable starts the home-data request. It should also check two flows: with no stored ad, the main screen still opens once the ad answer arrives, and with a stored ad, the callback updates the store without showing the ad twice.